On a product detail screen, the year and duration row sometimes shows the wrong thing. Which case applies (series or not) depends on whatever visibility the year view happened to have, and the row never reappears once hidden. The row should be decided from the product's category, so the display is correct every time the details are bound.

Today the binding code treats a visible yearView as meaning "non-series item." That reads UI state as if it were data. Once the code hides yearView for a zero year, or hides durationContainer because the duration text is empty, nothing ever makes them visible again. If the same view binds a later product, the check can take the series branch for a movie, and a previously hidden row stays hidden even when it now has content. The category is already known as productCategory, so I branch on productCategory != ProductCategory.SERIES instead of the view's visibility.

This also means every branch has to set visibility explicitly. A non-zero year sets yearView to VISIBLE and a zero year sets it to GONE. durationContainer becomes VISIBLE when the text is non-empty and GONE when it is empty. A test should bind a series with no year, then a non-series item with a year, and check that the year and the duration row both show. It should also check that a non-series item with year zero hides yearView.